Starting an Alipay payment can crash the app when the order request fails. This happens if the server returns no result or an empty response body. The failure path should not crash; it should show the user an error toast and return cleanly.

Two callbacks in `WebPayAgent` create the Alipay order. The first, `onResult`, checks `result == null || result.getCode() != 200` and then calls `result.getMsg()` for the toast. A null result therefore throws a NullPointerException inside the branch meant to handle it. The Retrofit `onResponse` callback calls `response.body().getData()` straight away and calls `response.body().getMsg()` again in its else branch. Retrofit probably gives a null body for non-2xx responses or conversion failures, so that path crashes in both branches.

I'm keeping the fix local rather than reworking the callbacks. I guard each dereference, and when there is nothing to read a message from I fall back to a fixed "请求失败" toast. The success path stays as it is, apart from also requiring a non-null body before reading `getData()`. `onResult` could also hit a null `getData()` when the code is 200, and that still needs a look. Tests should cover a null `result` and a null `response.body()`. In both cases the expect is no exception, the fallback toast, and dismissed loading progress.